DailyLogSubscriber implements an interface named `e.a.q<File>` and its subscribe method takes an `e.a.p<File>`. These names say nothing about what they are. The class should be declared against the standard RxJava types it relies on, so it reads clearly and builds against the real library.

DailyLogSubscriber builds the daily behavior log as a JSON file in the cache directory and emits it through the `source` passed to `subscribe`. Today the class implements `e.a.q<File>`, and `subscribe` takes an `e.a.p<File>`. The file already imports `io.reactivex.annotations.NonNull`, so these two types are probably RxJava's `ObservableOnSubscribe` and `ObservableEmitter` under unclear names. I'll import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and use them in those two places. The rest of the body keeps the same shape.

One alternative is to keep the short names and add aliases somewhere. Java has no type aliases, though, and it would only hide the dependency again. Whatever emitter calls the body makes against `source` still need a look, because they must match `ObservableEmitter`'s methods. Any caller that does `Observable.create(new DailyLogSubscriber(...))` should still compile, and that is probably the main check. A test should subscribe and confirm that a single `File` is emitted and points into the cache directory. On failure it should surface an error.